The scroll-to-load-more logic in ForwardConversationListFragment calls RecyclerView and layout manager methods through unclear short names (h, z, L0) rather than the public API. That makes the paging code hard to read and fragile against library updates. It should use the standard, readable RecyclerView calls while keeping paging behavior unchanged.

Right now the fragment attaches its paging listener with recyclerView.h(...) and reads the counts with layoutManager.z() and layoutManager.L0(). Those names say nothing about what they do, so anyone reading the paging logic has to guess. From the context they are meant to register an OnScrollListener, get the item count, and find the last visible position. The fix is to call the public methods addOnScrollListener, getItemCount and findLastVisibleItemPosition. Those are stable and self-documenting, and they keep working if the library's internals change.

The behavior must stay exactly as it is. The downward-only check, the isLoading and noMore guards, and the threshold comparison that uses totalItemCount and lastVisibleItem should not change. findLastVisibleItemPosition requires layoutManager to be a LinearLayoutManager or a subclass of it, so I need to check its declared type. Nothing else in the file appears to need touching. A test should confirm that scrolling down near the end triggers exactly one load, and that scrolling up triggers none.